The test that opens the flow-account list from the week calendar's navbar menu leaves the WeekCalendarActivity running after it finishes. Whatever that activity has registered on the event bus stays live and can leak into later tests in the same run. The test should close the week page once it has captured the started intent, so later tests start clean.

Right now the test builds WeekCalendarActivity with setup().get() and keeps only the activity. It clicks fl_navbar_right_menu and reads the next started intent, then goes on to build FlowAccountNewActivity. The week activity is never taken past resumed, so its onDestroy never runs. If it registers with an event bus on create or start and unregisters on destroy, which is probably the case, that registration outlives the test. Later tests can then see an extra subscriber, or a stale activity reacting to their events. The controller is dropped, so there is no way to tear the activity down.

I'll keep the ActivityController from buildActivity(...).setup(), use get() for the click, and call destroy() right after taking the intent and before the assertion. Destroying at that point means a failing assertEquals can't skip the teardown. The started intent is already captured, so it still works. That needs an import for ActivityController. I should check that the week activity really unregisters in onDestroy and not in onStop, since destroy() only calls onDestroy and does not run onPause or onStop first.